The chord store behind ChordLibrary now names the list of chords shown as buttons "selected", no longer "button chords". ChordLibrary still calls the old accessors, so it no longer matches the store and won't compile alongside the other renames in this sweep. ChordLibrary should use the store's current naming and behave exactly as before.

ChordLibrary reaches the per-set list of visible chords through chordStore in five places. It calls setButtonChords when a chord set is switched and the visible chords are rebuilt. It calls getButtonChords in addChord, containsChord and removeChord. The store's accessors have been renamed to getSelected and setSelected, as part of a wider renaming that also touches imports and method names in ChordsLibScreen, ChordSelection and ChordFinderScreen. The fix is a straight rename at each call site. It should not add a shim or an alias, because the other files in this sweep also move to the new names outright.

Semantics must not move. addChord still checks the list size against the hard limit of 10 and dispatches -11 with max_buttons. It still dispatches 106 when the visible-chord cap is hit and returns false in those cases. It still appends and notifies the chordAddListeners. removeChord still removes and notifies. The set-switch path still stores visibleChords before updating selectedChordSet. addChord mutates the list returned by getSelected directly, so I need to check that getSelected still returns the live backing list and not a copy. Otherwise adds and removes would silently vanish. A test should add a chord, confirm containsChord, fill the list up to the limit and expect false, then remove the chord and confirm it is gone.